On the home screen, pull-to-refresh misbehaves in three ways. Each refresh adds the same banner ads again, so the carousel keeps growing with repeated pages. The goods list can show stale rows while new data loads. After scrolling back to the top, pull-to-refresh does not behave properly. A refresh should leave a clean banner and list and work again from the top.

In requestAds' onSuccess, bannerImageIdList.addAll appends the response's adsMaterialsList to whatever is already there, and convenientBanner.setPages then rebuilds the pages from the whole list. A second request, such as one triggered by a refresh, doubles the banner. I clear the list before adding, so each response replaces it, and I update the comment to say so. The refresh handler already resets pageNum, sets isRefresh and calls goodsItems.clear() before requestSelectedgoods. But remindAdapter is never told the data changed, so the RecyclerView can keep drawing rows that no longer exist until the response arrives, and can become inconsistent with its backing list. Calling notifyDataSetChanged right after the clear fixes that.

For the scroll listener, when t == 0 I call refreshPtr.setPinContent(true), so the pull-to-refresh layout goes back to pinned-content mode at the top. This probably pairs with other code that sets it to false while scrolled, which still needs a look. I put the check before the banner-height early return so it runs even before layout. Tests should check that refreshing twice gives the same banner page count, and that pulling from the top refreshes again.